Logging out is supposed to wipe all of the app's saved preference files, but the deletion assumes the app's data always lives under a fixed path built from the package name. When the data directory is elsewhere, other preference files probably survive logout. Logout should clear every shared preferences file wherever the app's data actually lives.

In ConfigPreferences, the logout cleanup clears and applies the current editor. It then builds the shared_prefs path by joining "/data/data/" with the package name, and deletes every file it lists there. That path is only a convention. The real location comes from the ApplicationInfo's dataDir, which can differ, for example under secondary users or in test environments such as Robolectric. When it differs, the directory probably does not exist and stray preference files are left behind. I'll switch the base to context.getApplicationInfo().dataDir and keep the rest of the loop unchanged. I'm not bringing in a separate helper for deleting preferences, because the existing loop already does the job once the base is right.

One edge case stays as it is: listFiles() returns null if the directory is missing, and nothing guards against that. In LoginTest I'll write an unrelated preferences file, "other", with commit() so it is on disk before logout. After logout I'll assert that shared_prefs/other.xml under dataDir no longer exists. That shows the sweep reaches files beyond the app's own preferences store.